In the fragment-list pager adapter, the field that remembers which fragment is being removed is called currentFragment. That name reads like "the page on screen", which is misleading: it only holds the page that destroyItem is allowed to tear down. getItemPosition also returns a bare -2 and relies on a comment to explain it. The code should say what it means, using the same names as its sibling adapter, so it is easier to read and keep correct.

Right now removeFragment stores its argument in currentFragment, drops it from the list and calls notifyDataSetChanged. destroyItem calls super.destroyItem only when the list is null or empty, or when the object equals currentFragment, and then clears the field. Every other destroy call is ignored. So the field is really "the fragment marked for removal", and currentFragment suggests the primary or visible page, which it is not. The sibling adapter, which becomes RemovingFragmentPagerAdapter, is moving its primaryFragment to removedFragment. I will use the same name here so both classes read alike. getItemPosition returns -2 with a comment saying it means POSITION_NONE. I will return the POSITION_NONE constant inherited from the adapter base class, so the comment and the code can't drift apart.

This is a rename plus swapping a literal for a named constant. Behaviour should not change. The field is private, so no other class reads it, and the constant has the same value. The comment in destroyItem that mentions the field needs the new name too. A test should check that removing one fragment destroys only that fragment and leaves the others attached, that emptying the list destroys everything, and that getItemPosition still reports POSITION_NONE.